Several identifiers in the game code are misspelled, such as the first-creation flag in the main game class, the garden's draggable field and its position setter. A renderer method is also named after something other than what it draws. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In InsectPlantsDefender the boolean fisrtCreated gates the one-time Settings.load and Assets.loadSplashItems call when the surface is created, and it is then cleared. Its name is simply a typo. In Garden the field dragabble and the method setDraggblePosition are misspelled too, and GardenRenderer has renderUnwalkables, which per its own comment draws the tiles of garden.path while animals are present. I rename these to firstCreated, draggable, setDraggablePosition and renderPath. Every rename is pure: the logic around each one stays exactly as it is.

The flag is package-private, so it is probably referenced only inside this class. The public field and methods need every caller updated, including GameScreen's drag handling and the GardenRenderer drawing code. Any other caller of renderUnwalkables or dragabble still needs a look, most likely the code that calls the renderer. There is nothing new to test here. A clean compile, plus a quick check that dragging and the first-launch splash load still behave, should be enough.